Each ranking tab shows the wrong list when several are open. Every tab instance gets every RankingEvent, so whichever response arrives last overwrites every tab's list. Each tab should show only the ranking of its own type, so the rankings stay distinct and correct.

Right now onEventMainThread in RankListFragment takes any RankingEvent. It calls getAdapter with the event's list and this fragment's own type, then dismisses the loading dialog. The comment in onCreate already says every registered instance receives every RankingEvent, whatever its type. Since each instance sends its own request through syncData, the responses for other types land in every fragment. The last one to arrive wins everywhere. The event carries a type (getType), so the simplest fix is to ignore events whose type doesn't equal this fragment's type. Using type.equals(...) on the fragment side assumes type is non-null, which seems to be the case since it is passed to getAdapter. An early return also skips dismissDialog1, which is what I want: a fragment's dialog should close only when its own data arrives. The alternative would be separate event classes or posting to a specific subscriber, but that touches the event bus code and the sender. I'll update both comments. A test should post events of two types to two fragments and check that each adapter holds only its own list.